Two branches of ContentLambda15's two-argument dispatch use the wrong types. Case 11 casts its two ignored layout inputs to a type that does not match what callers pass. Case 14 treats its captured object as a generic media-upload view model with its own coroutine launch. The picked-file upload actually belongs to the chastity timer screen, and it should go through that view model's own upload of a URI with a filename.

In case 11 the code casts the captured object to PackedSize and returns it unchanged. It also casts both `first` and `second` to LayoutInput, even though it never reads them. Those values are Compose `IntSize` values, so the casts should name `androidx.compose.ui.unit.IntSize`. Otherwise a caller handing in real sizes can hit a class cast failure. The return value stays the same captured size.

Case 14 casts the capture to MediaUploadViewModel. It null-checks the Uri and the name, then builds its own coroutine through FeedScreensKt.launch with a UriUploadTask of kind 21. The upload of a picked file by name is probably the chastity timer's `uploadImage(uri, filename)`, so I cast to ChastityTimerViewModel and call that method directly. I keep the two null checks in front of the call. I don't re-create the launch here, because the view model can own its scope and error handling. I still need to check that `uploadImage` takes exactly a Uri and a String. A test should confirm that case 14 calls `uploadImage` with the same uri and name and still rejects nulls, and that case 11 accepts IntSize arguments and returns the captured size.